When a group row is tapped in GroupAdapter, the "grup" broadcast carrying "kategorigrup" is sent through an unclear, cryptically named call, c.r.a.a.a(context).a(...). It should use the standard, readable local-broadcast API. Receivers and behaviour must stay the same, and the code should be easier to maintain.

Today, tapping a group row sets kategorigrup from item.name and builds an Intent with the action "grup" and the extra "kategorigrup". It then hands that intent to c.r.a.a.a(context).a(...). The name says nothing about what the call does. From how it is used here and elsewhere (getting an instance from a context, then sending or registering receivers), it is probably the local broadcast manager. I'll replace it with LocalBroadcastManager.getInstance(context).sendBroadcast(intentgrup) and add the androidx import. I won't move to a different mechanism such as a callback interface, because the receivers register for the "grup" action and that wiring should stay as it is.

The surrounding try/catch and the intent contents stay the same. The project needs the androidx localbroadcastmanager dependency, so that is worth checking. The same call appears in the other adapters and activities, including the registerReceiver calls, and those should be converted together so senders and receivers share one manager instance. A test should check that tapping a group delivers a "grup" intent with the right "kategorigrup" value to a receiver registered through LocalBroadcastManager.